The result screens use vague local names for the styled text they build. In the phone-boost result, the builder for the "found rubbish" line is called `spbl`, which says nothing about its purpose. These should read clearly, with the screens behaving exactly as they do now.

Right now the phone-boost result fragment builds a `SpannableStringBuilder` named `spbl`. It appends the title "已发现 ", then "800MB", then " 垃圾". It applies a red `ForegroundColorSpan` from 4 to `title.length() + 5`, which the existing comment says covers exactly the five characters of "800MB". It then hands the result to `mTvRubbish`. The logic is fine; only the name is opaque. I'm renaming it to `rubbishText` to match the view it feeds. I'm not restructuring the span calculation, because the goal here is readability with zero behavioural change, and the comment already explains the bounds.

The clean result fragment has the same problem in a different form. Its `waitSize` holds the size that has already been cleaned, so I'm renaming it to `cleanedSizeText` there too. Other result screens probably deserve the same check. A test, if any, should assert that the rubbish text and the red span range are unchanged.